The choose-property screen in the unauthenticated PIN reset flow has a data binding class that depends on custom binding adapter helpers from an `adapters` package. The other binding classes are being moved onto the standard AndroidX data binding adapters, and this one needs to move with them so the flow builds and behaves the same way.

The binding also needs to accept its view model through the generic `setVariable` path using the `viewModel` variable id. Code that binds layouts by variable id should be able to attach the `ChoosePropertyViewModel` without calling `setViewModel` directly.

Right now `executeBindings` handles the four localized strings and the three property buttons through two helpers. `TextBindingAdapters.setText` sets the Melbourne, Perth and Sydney button labels and the description text. It only runs when dirty bit 0x4 is set, which means a full rebind. `CheckedBindingAdapters.setClickListener` attaches `mCallback6`, `mCallback7` and `mCallback8` to the three buttons, together with the unboxed clickable value. That runs whenever any bit under 0x7 is dirty.

Those helpers come from an `adapters` package. The sibling binding classes I'm updating at the same time are all moving to the `androidx.databinding.adapters` equivalents, so this file should follow. The AndroidX library already has matching static methods. `TextViewBindingAdapter.setText(TextView, CharSequence)` covers the text calls. `ViewBindingAdapter.setClickListener(View, OnClickListener, boolean)` takes a listener and a clickable flag, which is the same shape as the existing call. Because the signatures match, I only need to change the imports and the class names at each call site. The dirty-flag conditions and arguments stay as they are, and so does the rule that localized text is applied only on a full rebind. I don't want to change any logic here, so I won't write local replacement adapters or inline `setText` and `setOnClickListener` calls. Keeping to the library adapters also keeps this file consistent with the others.

The class also lacks a `setVariable` override, so a caller that binds by id cannot reach `setViewModel` through it. I'll add one that compares the id against `au.com.belsato.crma.BR.viewModel`, casts the value to `ChoosePropertyViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so callers can tell the variable was not consumed. A null value is passed straight through to `setViewModel`. A value of the wrong type will throw a cast exception, which is probably acceptable for a programming error. I still need to check that `BR.viewModel` exists in that package and that the base binding class declares `setVariable` as something that can be overridden.

A test should pin down a few things. Calling `setVariable(BR.viewModel, vm)` should return true and leave the binding holding `vm`. An unrelated id should return false. After a full rebind, the three buttons and the description text should show the localized content. When the clickable value changes, the buttons should keep their click listeners and have their clickable state updated to match.